ActFragment, the screen that plays a unit's activity, refers to Fragment, TabLayout and ViewPager features by short, unclear names such as h(), p, g(), j(), e(args) and s(). Nobody can tell at a glance what these calls do, and they would likely break against any other support library build. The fragment should use the normal, readable Android support APIs. Behaviour must stay the same: arguments under the same key, the information tab plus an optional transcript tab kept in sync with the pager, and video controls hidden and playback paused when the fragment pauses.

Right now ActFragment does its work through members with unclear names. It gets the host with h(), the arguments bundle through the field p, and a context with g(). It hands j() to ActivityPagerAdapter and stores newInstance arguments with e(args). Its pause hook is s(), which calls hideControlsAndPause and then super.s(). The tab wiring is the worst part. It calls tabTranscript.a(tabTranscript.a().a("information")), wraps the tab layout in TabLayout.f, and uses an anonymous TabLayout.b whose single method a reads tab.e. The code runs, but a reader has to guess what each of these is. It also depends on member names that a normal support library build does not expose under these spellings.

My plan is to map each one to the public API it plainly stands for, judging by how it is used. h() becomes getActivity(), p becomes getArguments(), g() becomes getContext(), and e(args) becomes setArguments(args). j() becomes getChildFragmentManager(), because the pager lives inside this fragment and its pages should be child fragments. s() becomes onPause(). The tab calls become addTab, newTab and setText. TabLayout.f becomes TabLayout.TabLayoutOnPageChangeListener, registered through addOnPageChangeListener, and tab.e becomes getPosition().

Only one of these is more than a rename. The real TabLayout.OnTabSelectedListener is an interface with three callbacks, so I have to supply onTabUnselected and onTabReselected as well. I leave both empty, since the old code only reacted to selection. I am keeping setOnTabSelectedListener rather than switching to an add-style registration. A single listener is what the code had, and changing how listeners stack is not part of this cleanup. I also keep the two-way sync as it is. The page-change listener moves the indicator when the user swipes, and the tab listener moves the pager when the user taps. The comment above the tab setup still holds: positions go straight to pager items, so the adapter's page order has to match the order of the tabs.

I need to preserve several behaviours. The arguments key stays "asiudjaiwjd" in both newInstance and onViewReady. The information tab is always added first. The transcript tab is added only when StringUtils.isNullOrBlank(activity.getTranscript()) is false, so there are either one or two tabs. In onPause, hideControlsAndPause still runs before super.onPause(), and the super call must stay because the framework requires it. The cast to MainActivity in onClick still happens on every click. The MediaController is still built from the host activity, and the ConnectivityManager in isNetworkAvailable is still fetched from it.

The same kind of renaming is needed in the sibling fragments, so the whole module reads consistently. InfomationFragment, LearnFragment, GrammarFragment and ListSessionFragment use the same getArguments, getActivity and setArguments pattern. LearnFragment also gets getFragmentManager().popBackStack() for its back arrow. ListUnitFragment gets ActionBarDrawerToggle with syncState, the real refresh and navigation listener interfaces, and DefaultItemAnimator. BaseFragment and ActivityPagerAdapter probably need a look too, to confirm their signatures accept what these calls now pass.

For tests, I want a round-trip check: newInstance followed by onViewReady should read back the same Activity. The tab count should be one for a blank transcript and two otherwise. Selecting a tab should set the pager's current item to that tab's position, and swiping the pager should select the matching tab. Pausing the fragment while a video plays should stop playback and hide the controls without raising a missing-super error.